Menu view models update the selected item by calling MenuItemsTransformer.select as a static helper, passing the current list and the tapped item. This is clunky at call sites. Selection should read naturally on the item list itself, the same way toViewStates already does, with unchanged behaviour.

Right now MenuStartViewModel.onMenuItemTapped sets menuItemsStates.value to MenuItemsTransformer.select(menuItemsStates.value, itemState). Only after that does it branch: a leaf item triggers launchLink, and an item with children opens as a section. MenuSectionViewModel uses the same call. The transformer probably needs to expose select as an extension on the list of item states. That change is in another file, and I still need to check that it keeps the same semantics and nullability for menuItemsStates.value. Once it does, both call sites become menuItemsStates.value.select(itemState), and I import MenuItemsTransformer.select in place of the object.

I am not adding a top-level function. Keeping select inside MenuItemsTransformer and importing the member leaves the grouping as it is. The ordering matters: selection must still be written before the branch, so the tapped item shows as selected in both the leaf case and the children case. A test should tap a leaf and a parent, then assert that exactly the tapped item is marked selected and that the right navigation event fires.